The team/group model class is still called Group2, an unclear leftover name that spreads through imports, signatures, casts and Javadoc across the app. Rename it to Group so the code reads naturally and new code uses one clear name for teams and chats.

In FeedUtils, feeds are built by sorting mixed objects by type. Profiles add their unique id, Group2 instances add their group id when it is not empty, and any other type is skipped. That type check and cast are tied to the Group2 name. The same name also appears in TeamListView.updateTeams, UserProfile.getClientTeams, Member.getTeams, the Kotlin NotificationPresenter.getTeam, ContactManager's team subscription, the mention and member-list code, and the contact fragments. So this is a project-wide rename, not a local edit. A typealias or a thin subclass would keep both names alive, which defeats the point. Renaming the class itself and updating every reference keeps one type.

In this file only the import, the instanceof check, the local variable's type and the cast change. Empty group ids are still dropped. I still need to confirm that no other Group class in another package clashes in any file that now imports app.model.Group, and that Parceler-wrapped UserTeamVO conversions compile. A test should check that a Group with an id ends up in getGroupIds and that one with an empty id is skipped.